The envelop buffer request screen calls its dependencies through short, unclear names: a one-letter ButterKnife call, `b0()` for the presenter, `h0().a(...)` to find the key selector fragment, and `requestInitiatorView.a(...)`. Nobody reading the class can tell what these do, and the names probably don't match what the base activity, the library and the initiator view now offer. Other screens use descriptive calls for the same things. I want this screen to use those same readable names, with unchanged behaviour, so it builds and reads like its siblings.

Right now `onCreate` binds views with `ButterKnife.a(this)` and then runs `setupViews` and `loadRequestId`. It finishes with `b0().loadRequest()`. Every presenter call goes through `b0()`. That covers the certificate click, `setRequestId`, `signEnvelop`, `cancelRequest` from the options menu, and the retry listener in `showLoadError`. The key selector fragment comes from `h0().a(R.id.keySelectorFragment)`, and the initiator block is filled by `requestInitiatorView.a(...)`. It is unclear what these short names stand for. Going by what each call site needs, they are the ButterKnife bind, the presenter getter on `BaseMvpActivity`, the support fragment manager lookup, and the initiator view's setter.

The sibling screens show which names to use. `SignInActivity` and `ProfileActivity` call `ButterKnife.bind(this)` and `getPresenter()`. `FileSignatureDetailsActivity` is moving to `getSupportFragmentManager()` and `requestInitiatorView.setInitiator(...)`. So I'll use exactly those calls here and not invent wrappers. `findFragmentById` is the standard way to get a fragment declared in the layout, so the cast to `KeySelectorFragment` stays. `setInitiator` takes the same five arguments in the same order: name, module, description, logo path, logo drawable. One option is to add a local helper that caches the presenter. I'd rather not, because it would make this screen differ from the others for no gain.

Ordering matters and has to stay as it is. Binding happens after `setContentView` and before `setupViews`. The request id goes to the presenter before `loadRequest` is called. The retry listener keeps calling `loadRequest` again. In the options handler, cancel is consumed and returns true, and everything else, Up included, falls through to the base handler. The timestamp switch still depends on the signing switch. None of this logic changes; only the receivers and method names do. If `findFragmentById` returns null because the layout id is wrong, the later use would fail. That was the same risk before, so I won't add a guard.

I still need to check the rest of this class for other short-name calls on the base class or on views. I also need to confirm that `setInitiator` exists on the initiator view with this signature. The other screens that use the base activity should be checked the same way. For tests, a Robolectric or instrumentation test should pin down a few things. Launching with `KEY_REQUEST_ID` should pass that id to the presenter before `loadRequest`. The cancel menu item should call `cancelRequest` and return true. The snackbar retry should call `loadRequest` again. The key selector fragment should be found and not null after `onCreate`.